The permissions/splash screen no longer builds against the reorganised shared libraries. It still uses the old startup scheduler, application listener interface, full-screen helper, flavour check, tip-dialog callback and presenter method names. The screen should work against the current APIs and behave as before: go full screen, ask for permissions through the tip dialog, send users to settings when needed, and start app startup once the start-up flow has finished. The colourful splash image should be hidden for every VidPlayer-family flavour, not only VmPlayer, so those builds look the same.

Today `PermissionsActivity` imports helpers from the old `app.lib.*` packages: `ImmersiveUtils`, `AlphaManager`, `ProjectListener`, `AppStartup`, `Animations` and the old `AppConfig` and `Logger`. It also calls `QuantumApplication.getApplication()`. The application class has moved to `getInstance()`, holds a `TaskChain`, and imports `SchedulerProvider`, `Bootstrap` and `app.task.flow.LifecycleListener`. So the activity has to move to the same names or it will not compile. Most of the work is renaming. The flow itself stays the same.

The listener registration in `getLayoutId` stays where it is and goes through `QuantumApplication.getInstance().addListener(this)`. The activity now implements `LifecycleListener` instead of `ProjectListener`. The empty `onDialogDismissed` callback becomes an empty `onProjectStart`. The `onProjectFinish` path keeps its order: it checks permissions, posts the install-time write, then starts startup. For full screen I call `SystemUiUtils.setStatusBarMode(this, View.GONE)`. `View` has to be imported in this file, and that still needs a check. I also need to confirm that this mode really hides the bars the way `setupFullScreen` did.

In `onCreate`, the "already enabled" gate now asks `SchedulerProvider.get(QuantumApplication.getInstance())` and keeps the `isAlphaEnabled()` call. `AppStartup.start()` becomes `Bootstrap.instance.init()` on both paths. Startup can still be reached from both `onCreate` and `onProjectFinish`, just as before. I am not changing that, because whether a second `init` call is harmless depends on `Bootstrap`, and that still needs a look. The delayed work moves from `Animations.post(2, …)` to `MainHandler.post(2, …)`. The meaning of the `2` argument is unclear, so I keep the value as it is rather than guess.

The tip dialog's nested callback is now `NormalTipDialog2.NormalTipListener` with `onPositive` and `onNegative`. The presenter methods are renamed as well: `requestPermissions` becomes `onAuthOk`, `openSettings` becomes `onAuthSet`, `onPermissionRefused` becomes `onAuthCancel`, and `onPause2` becomes `onRelease`. I map each one directly so the confirm and cancel buttons keep their meaning in both the first-prompt dialog and the settings dialog. The null-presenter handling stays as it is: it throws through `Intrinsics.throwNpe()`. In `onDestroy` that means the listener stays registered if the presenter is missing. I only update the comment to say the presenter is released rather than paused.

The one real change in behaviour is the flavour check. `AppConfig.isVmPlayer()` becomes `AppConfig.isVidPlayerFamily()`, so the colourful splash is hidden in every flavour of that family. That is the intent, and I update the comment to match. The startup-gate comment now talks about the start-up flow finishing instead of "AlphaManager enabled". The recreation path still only restores presenter state when a bundle is present. The share-from-player-base extra still finishes the activity right away.

A test should cover these points. The splash image is hidden in a VidPlayer-family flavour and shown in others. The positive and negative buttons of both dialogs reach `onAuthOk`, `onAuthSet` and `onAuthCancel`. `onDestroy` calls `onRelease` and removes the listener. `Bootstrap.instance.init()` runs when the scheduler reports alpha as enabled, and otherwise runs from `onProjectFinish`. The install time is written only while the stored value is still 0.